In ImmediatelyExecInstallAction, the array that holds the command and its arguments before the process is launched has a cryptic two-letter name. That makes the exec path harder to read and review. The variable should have a descriptive name, and the behaviour must not change.

When there are arguments, the current code builds an array of length arguments.length + 1. It puts resolvedCommand in slot zero, copies resolvedArguments in after it, and passes the array to Runtime.getRuntime().exec. The local is called "as", which says nothing about what it holds. Anyone reading the exec call has to trace back to see that it is the full command line. I will rename it to commandLine, which says exactly what the array is. I won't fold the array building into a helper or switch to ProcessBuilder. Either would be a wider change than a readability fix calls for.

This is a pure rename, so sizing, copying, the no-argument branch and the empty IOException catch all stay as they are. The array is sized from arguments.length but filled from resolvedArguments.length. Those two probably match, but that is worth a separate look. A test would only need to confirm that the launched command still receives the resolved command followed by the resolved arguments.